The Pascal-case Intrepid error format is still called "intrepid2"/"IntrepidError2" in the Azure backend and its exception, even though its type is IntrepidPascalCaseErrorResponse. The numeric name says nothing about the format, so readers confuse it with the other Intrepid variants. The names should describe the format.

In AzureBackend, when the body is not one of the earlier formats, the code parses it with camelCaseGson into IntrepidPascalCaseErrorResponse. The comment there says this uses UPPER_CAMEL_CASE naming, so the keys start with a capital letter. The code then checks getErrorCode() and, if it is not null, builds the exception through AzureBackendException.fromIntrepidError2. In the exception, the matching field, constructor parameter and null checks are all named intrepidError2. The "2" tells a reader nothing, and it sits next to intrepidError and standardError, which makes it confusing. I'm renaming everything to intrepidPascalCase / intrepidPascalCaseError and the factory to fromIntrepidPascalCaseError, so the names match the type.

This is a rename only. Behaviour stays the same: the null-tolerant constructor, the data returned by getErrorData, the order of checks in the code getter (standard, then PascalCase, then Intrepid), and the JsonSyntaxException fallback. The factory is public, so I still need to search the project for other callers of fromIntrepidError2. Existing tests for parsing PascalCase errors should pass unchanged once any renamed calls are updated.